The listener that handles the product-list sort dialog works, but it is hard to read. Its constructor parameters and click index have generic names such as `productListActivity`, `arrayList` and `i`. Each sort branch casts `state.items` to `ArrayList` for no clear reason, and the catch blocks use an odd variable name. This makes a small class harder to review than it needs to be.

I want the names to say what the values are, and the redundant noise gone, so the next person can follow the sort logic quickly. Behaviour must stay exactly the same.

`SortOptionListener.onClick` reads the tapped label from `sortLabels[i]` and compares it with four strings from resources: price low to high, and the other price and percentage orders. It then sorts `state.items` with a `ProductComparator`, reversing the comparator for the two descending options. It sets `sortType` to 0 through 3. If `items` is null, the sort is skipped but `sortType` is still set. If the sort throws, the exception is logged under "myDebug" and the old `sortType` stays. None of that is wrong. The trouble is readability. The parameters `productListActivity` and `arrayList` don't match the fields they fill, `i` says nothing about being the chosen row, and `et` is an unclear name for a caught exception.

I'm renaming the constructor parameters to `activity` and `products` so they mirror the fields, which the `this.` assignments already tell apart. The click index becomes `which`, the name the Android callback uses, and the catch variable becomes `e`. The `(ArrayList)` cast on `state.items` is probably redundant because the field already seems to be an `ArrayList`. I need to confirm its declared type in `SortState` before dropping the cast, or the code won't compile.

I'm deliberately not restructuring the four near-identical try blocks into a table or a shared helper. Each branch has its own log message and its own null and exception handling, so folding them together risks changing when `sortType` gets written. I also leave the `state.getClass()` call and the string-equality matching alone, since this work is purely cosmetic. The sibling listeners need the same treatment so the package stays consistent. That means `i` becomes `which` or `checkedId`, `str` becomes `storeName`, and a few redundant local copies of fields and a cast on `findViewById` go away.

Since nothing should change, a test should pin the current behaviour. Choosing each of the four labels should sort a sample list in the expected order and set `sortType` to 0, 1, 2 and 3 respectively. A null `items` should still set `sortType`. A comparator that throws should leave the previous `sortType` in place.